The main screen's ads do not work as intended. The launch ad slot is created but never loaded, so it has nothing to show. Closing an ad does not bring playback back, even when playback was running at the moment the ad appeared. Nothing in the activity starts the ads SDK when the activity is created, so the ad slots may never be set up. What I want: the SDK starts up with the screen, both slots load once it answers, and any playback that was running when an ad appeared resumes when that ad closes.

Today `initialize()` builds two `AdManager` instances, `sessionAd` with "sc" and `adManager` with "la", and passes null for every callback. It then calls `loadAdsIfNeeded()` on `sessionAd` only. So the "la" slot exists but never loads. The kdoc says the slots are made once the ads SDK has answered, through `AdMobInitListener` or `ClickAction` 1. Yet `onCreate` only runs `ClickAction(this, 2)` and `updatePanelState()`, so this activity never starts the SDK. That is probably why the slots are sometimes never built.

First fix: at the end of `onCreate`, record network availability in `BaseApplication.isNetworkReady` using `AppUtil.isNetworkAvailable`, then call `MobileAds.initialize` with an `AdMobInitListener` for this activity. The listener probably calls back into `initialize()`, and storing the network flag first lets it decide whether loading makes sense. I still need to check that `AdMobInitListener` accepts the activity in its constructor and that nothing else already initialises the SDK, so it isn't done twice. Second fix: in `initialize()`, also call `adManager?.loadAdsIfNeeded()`. The null checks stay, so a second callback reuses the existing slots.

For resuming playback, the third constructor argument of `AdManager` looks like the on-close hook, so I pass a lambda there. The "sc" slot relaunches `adSearchCoroutine()` and the "la" slot calls `adLaunchCoroutine()`, both inside `lifecycleScope`. I could instead add a separate playback listener, but the callback already exists, and tying each slot to its own coroutine keeps the behaviour local. Each lambda is guarded by `AdManager.isShowing`. My assumption, which I need to verify in `AdManager`, is that this static reflects whether playback was on when the ad was shown and is still set when the close callback fires. If it is cleared before the callback runs, playback will never resume.

Because the launch uses `lifecycleScope`, a close that arrives after the activity is destroyed launches nothing. A test should pin down three things: closing an ad with `isShowing` true starts the matching coroutine, closing one with it false starts nothing, and calling `initialize()` twice leaves both slots as single instances, each with a load requested.